The shipment menu adapters no longer build cleanly against the rest of the app. ShipmentMenuAdapter2 looks up its card container through a permission library's resource class instead of the app's own. It inflates cards through a UI helper that takes an odd extra string argument. It also wires clicks to a field of OptionSection that is probably no longer called `action`. The sibling Java adapters share the helper dependency and unclear null-check calls. The cards should inflate, size their bottom margins and respond to taps as they did before.

Today ShipmentMenuAdapter2 inflates R.layout.new_large_card_button_option through UiHelpers.inflateLayout, passing a literal "parent" string alongside the real arguments. In onBindViewHolder it fetches the container with com.karumi.dexter.R.id.container, which belongs to a third-party library rather than es.mellania.widget.R. That id probably does not match the container in the card layout, so the cast to ConstraintLayout can fail or hit the wrong view. The click handler comes from optionItem.action. The Java sibling ShipmentMenuAdapter now reads item.listener, so the field is probably named listener, and the Kotlin adapter must follow. I still need to confirm that against OptionSection itself.

I'll use the platform LayoutInflater.from(parent.context).inflate(layout, parent, false) rather than fixing or keeping the helper. It needs no app-level dependency and keeps the view unattached, as RecyclerView expects. I'll switch the container lookups to the app's R.id.container. The margin logic keeps the same shape. The last position gets margin_padding_size_bottom_menu, and every other position gets margin_padding_size_very_xxsmall. Both branches stay because recycled holders would otherwise keep the large margin. getDimension(...).toInt() still truncates the fraction. The Java adapters get the same inflation change. Their c0.t.b.n e/d calls, whose naming is unclear, become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. They keep their existing null-item skipping untouched.

A test should bind a list of several options and check three things. The last holder's container gets the bottom-menu margin. A holder rebound from the last position to an earlier one drops back to the small margin. Tapping a card invokes that option's listener. It should also confirm that the inflated view has no parent until RecyclerView attaches it.